In the editor, setting a fill colour on a path through the HTML colour field and then pressing undo does not put the old fill back, and redo does not reapply it cleanly. The stroke colour seems to get involved instead. Undo and redo of a fill change should affect only the fill and leave the stroke untouched.

In EditionFragment, the helper that builds the colour action takes the previous colour from path.pendingColor and path.pendingGradient. It then returns ColorAction(path, current, previous, fill). The comment above says fillMode decides which pair is used. The boolean ColorAction expects, though, is true for the stroke side, so handing it fill directly inverts the meaning. The live edit lands on the fill correctly, but the recorded action replays on the stroke. I could change ColorAction's parameter to mean fill, but other callers probably rely on the stroke meaning, and that needs a look before touching it. Negating at this one call site is the smallest fix, with a short comment stating what the flag means.

The test in EditorLayersTest should capture fillColor before the edit. It should type a colour and apply it, then record strokeColor. Pressing undo should restore the original fill and leave the stroke unchanged. Pressing redo should bring back 0xFF00FF00 on the fill, again with the stroke unchanged.